The student performance screen's fragment does not use the standard AndroidX Fragment callbacks. Its setup, menu handling and resume logic sit behind short, unclear method and field names, and it depends on helper classes with equally unclear names. As a result, the fragment and AndroidX probably do not agree on which methods are lifecycle callbacks. The screen should set itself up when it is created, load the teacher's student performance URL with the Chinese language parameter, close the drawer when the home button is tapped, and mark its menu entry as selected on resume. The code should also be readable and maintainable.

Right now `StudentPerformanceFragment` overrides methods named `b(Bundle)`, `a(MenuItem)` and `l0()`. It calls `c(true)` and `k()`, reads arguments from a field `g`, and sets a field `F` in the resume path. It imports `b.b.k.j_2` and `b.u.w`, and calls `w.e()`. The class extends `androidx.fragment.app.Fragment`, so these names probably do not match the real `onCreate`, `onOptionsItemSelected` and `onResume` hooks. If they don't, the URL setup, menu handling and checked-item update either fail to build or are never invoked.

I'll rename each piece to its plain AndroidX meaning:
- `onCreate` with `setHasOptionsMenu(true)`
- `getActivity()` in place of `k()`
- `getArguments()` in place of `g`
- `onOptionsItemSelected` for the home-button handler
- `onResume` for the checked-item update
- `AppCompatActivity` as the cast for `AppUtils.setupToolbar`

`AppUtils` now comes from `app.util`, and the language call goes through `FileUtils.getLanguage()`. I'm not wrapping the old names in adapter methods, because that would keep the unclear layer alive. The sibling fragments get the same treatment:
- `StudentStatusFragment` uses `startActivity` and `FileProvider.getUriForFile`.
- `ValriVoFragment` and `PushMessageFragment` switch to `SwipeRefreshLayout.OnRefreshListener` and the Volley types.

Everything has to move together so the shared helpers resolve consistently.

The resume path needs care. The current body sets `F = true` and calls `setCheckedMenuItem(10, 0)`. The new `onResume` must call `super.onResume()`, which AndroidX expects. `getArguments()` is dereferenced without a null check, as `g` was before. Unlike `ValriVoFragment`, which guards its bundle, this fragment assumes callers always pass `AppTeacherID`. That assumption still needs a look. `FileUtils.getLanguage()` is called but its result is discarded, and the URL still gets a fixed `&parLang=zh_TW` appended. The comment notes this relies on the stored URL already having a query string, and I keep that behaviour unchanged.

A test should launch the fragment with an `AppTeacherID` argument inside a host `MainActivity` and check four things:
- `onCreate` runs and the built URL ends in `&parLang=zh_TW`.
- Selecting `android.R.id.home` returns true and closes the drawer.
- Any other item returns false.
- Resuming calls `setCheckedMenuItem(10, 0)` without a super-not-called failure.